The sign-name dialog and the title adapter that feeds it talk through an observer event whose code, 88800001, is written out as a bare number in several places. Nothing ties the sender to the receiver, so a typo or a later change in one spot would quietly break tap handling in the dialog. The code should live in one shared, named place that both sides use.

Today SignNameViewSGJL registers an ObserverListener under the literal 88800001. That listener reads the tapped position into mClickPosition. The same literal is unregistered in two places: the dialog's onDismiss handler, and the later cleanup path that runs even when the dialog is not showing. On the other side, SignNameTitleAdapter's click handler calls AppObserverUtils.notifyDataChange(88800001, null, position). The adapter's own comment even warns that receivers must listen for that same code. So the contract is real, but it rests on four copies of a magic number across two classes, and nothing enforces it. A mismatch would not fail loudly. The dialog would just stop reacting to taps, or it would leave an observer registered.

I'll define NOTIFY_SIGN_NAME in the shared com.ixvivel.xmxtcommonlib.Constants class and replace every use of the literal in both classes. Its value must stay 88800001 so that behaviour doesn't change. A constant local to either class would still leave the other side duplicating it, and the module already has a Constants class both files can import. The adapter's comment still names the number, and it could be reworded later. Other uses of 88800001 elsewhere probably need a look too. A test should confirm that tapping an adapter item still updates mClickPosition, and that dismissing the dialog unregisters the observer.